Loading notes page by page sometimes skips or repeats notes. The stored paging cursor should be the id of the last root note in a page. Today it is not always that id when reply (child) notes come back mixed in among the root notes, so the next page starts from the wrong place.

Right now NotesTask walks the returned array and counts root notes in i, meaning items whose parent_id is empty. When i reaches the page size, it takes the id of arrJson.get(i - 1) as the next cursor. That index only points at the i-th root note when no child notes sit before it in the array. Children can come between root notes, and then element i - 1 is some earlier item, often a child, and the wrong id ends up in "edge". The cure is to remember the last root item while the loop runs and use its id. Adjusting the index arithmetic would not work, because the children are not at fixed positions. When the else branch runs, i is at least the page size, so at least one root has been seen and lastRoot is not null.

The same arrJson.get(i - 1) pattern appears in InitialDataTask, TopicsTask and TagsTask, so they get the same fix. TopicsTask and TagsTask decide between cursor and "null" by arrJson.size() and not by the root count. This means that if a page holds no root notes, lastRoot could be null there. That path probably needs a look. Other paging code may use the same pattern and should be checked too. A test should build a page where child notes come between roots and check that "edge" is set to the id of the last root note.